On the main panel, the action buttons sit on the left and the splash keypad, with its "Splash" caption and send button, is pushed to the right. Operators want the sides swapped: the number keypad and "Splash Gönder" button on the left under the header, and the main-panel buttons grouped in two columns on the right. Nothing may overlap, and every button and key must stay tappable. The separate "Splash" caption is no longer wanted.

The main-panel draw routine places the `ANAPANEL_BUTTONS` grid in two columns starting at x=40, each `ScrW * 0.26f` wide, rows 96 px apart from y=130. Button 5 is parked off-screen when `READ_PARAMS_BUTTON` is false. The splash area starts at `ScrW * 0.62f`: a "Splash" label, the `numarat` keypad at y=250, `ScrW * 0.3f` wide, and `rcSPLASH` near the bottom. To swap sides I shift the grid's x origin to `ScrW * 0.55f` and narrow each button to `ScrW * 0.2f`. With the 20 px gap the grid ends just short of the right edge, which stays true only while the screen is wider than about 400 px. The keypad goes to x=80 at `ScrW * 0.32f`, which leaves a clear gap before 0.55. The splash button takes the same x and width as the keypad and sits at `ScrH - 120`. I drop the caption rather than move it, since the button label already says what it does.

The rects are recomputed on every draw, so touch handling that reads `rcANA_BUTT`, `rcSPLASH` and the keypad's digit rect should follow the move. I still need to check that nothing caches the old coordinates. On the vertical axis, the keypad's bottom (250 + 0.45·ScrH) has to stay above the splash button's top. A test should confirm that the grid, keypad and splash button don't intersect on the target resolutions, that hidden button 5 stays at -100, and that taps land on the moved controls.